The specialist detail screen has two separate contracts for the same view: SpecialistDetailView and the Display interface nested in SpecialistDetailContact. The activity has to implement both, and the presenter casts to the contact one. The screen should rely on a single view interface so the contract is clear and easier to keep up.

Today SpecialistDetailPresenter keeps its view as SpecialistDetailContact.Display and casts the BaseView to that type in attachView. SpecialistDetailActivity declares both SpecialistDetailView and SpecialistDetailContact.Display, even though only one of them should be needed. I'm settling on SpecialistDetailView because it lives in the ui.view package alongside the other view interfaces and the activity already imports it. So the presenter field and the cast in attachView switch to SpecialistDetailView, and the activity drops Display from its supertypes and removes its import.

Any callbacks the presenter makes through Display probably need to exist on SpecialistDetailView, so I still need to compare the two interfaces and move whatever is missing. After that the contact interface is likely unused. I should search for other references before removing it. A test should check that attaching the activity to the presenter succeeds without a ClassCastException and that the loaded detail still reaches the view.